The data usage card composable is written against short, unclear type names such as bi.Function2, ci.Lambda, e1.Modifier, ph.Pair, th.k_2 and x1.MeasurePolicy instead of the standard Kotlin and Jetpack Compose types they behave like. The file is hard to read and review, and it does not line up with the sibling screens in the data usage UI, which are moving to the real types. I want this card to refer to Kotlin's function, lambda, Pair, Unit and coroutine context types and Compose's Modifier, Alignment and MeasurePolicy by their real names, with behaviour unchanged.

Right now DataUsageCard extends Lambda and implements Function2, but both come from packages named bi and ci. Pair and Unit come from ph, Modifier from e1, and MeasurePolicy from x1. The body switches on a selector. Cases 0 and 1 search text and return a Pair of index and match length. Case 2 combines its two arguments through an unclear call, ((th.k_2)o).e((th.i_2)o2). The default case draws the data plan card through a long series of startReplaceableGroup calls, Box, Row and Column measure policies, and alignment values held in locals typed as e1.g_2, e1.f_2 and e1.e_2. A reader cannot tell what any of these are without chasing each short name.

The fix is to point every reference at the real type. Function2, Intrinsics and Lambda go to kotlin.jvm.functions and kotlin.jvm.internal. Pair and Unit go to kotlin. Modifier goes to androidx.compose.ui, and MeasurePolicy to androidx.compose.ui.layout. In case 2 the receiver is a kotlin.coroutines.CoroutineContext and the argument a CoroutineContext.Element, and the combining call becomes plus, since that is what merging a context with an element means. The alignment locals become Alignment, Alignment.Vertical and Alignment.Horizontal, matching how they are used: the vertical one feeds the row measure policy, and the horizontal ones feed the column measure policies. The modifier chain call j(...) becomes then(...).

One detail I have to get right is the Pair access in findMatch's wrapper. The current code reads match.first and match.second as fields. kotlin.Pair exposes them to Java through getFirst() and getSecond(), so those calls have to change. Otherwise the code won't compile against the real type. The result stays the same: the first component is kept and the matched string is replaced by its length, so callers still get (index, length).

I considered a lighter route: keep the short names and add comments, or add aliases. The sibling classes ZenvoZaAppsContent, DropdownRow and CycleDurationRow are switching to kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier and MeasurePolicy in the same way, so mixing styles would defeat the point. I'm also deliberately leaving the values themselves alone: m_2.b, e1.a_2.a, e1.a_2.j, e1.a_2.k, e1.a_2.l, b0.l_2 arrangements, BoxKt.c, z0_2.a and x_2.a keep their current references. Only the declared types change. That means the e1.m_2 import stays, and assigning m_2.b to a Modifier-typed local only works if m_2 really is a Modifier. The same applies to the alignment values and their new Alignment types, so the compiler will have to confirm each one.

Nothing here should touch the composer bookkeeping. The group keys (733328855, -1323940314, 2058660585, 693286680, -483455358), the padding of 20, the weight of 1.0f, and the isLimitedDataPlan branch for the remaining column must all stay exactly as they are. Moving any start or end group would unbalance the composer's group stack. Other files that construct or call DataUsageCard, or that handle the Pair it returns, probably need a look to make sure they already expect kotlin.Pair rather than the old type.

For testing, the build compiling is the first gate. Beyond that, a test should pin down that case 0 or 1 returns a Pair whose second element is the match length and that a miss returns null. It should check that case 2 yields the same combined coroutine context as CoroutineContext.plus. A composition check should confirm that the card renders the remaining column only when the plan is limited, with no group-stack errors.